The spatialization check in StateTracker, `canBeSpatialized`, can't be called with ordinary Media3 objects. Its parameters and field reads use unclear type and member names, so it doesn't accept a normal `androidx.media3.common.AudioAttributes` or `Format`. It also relies on local wrappers for the SQLite helper callback and the channel-mask lookup rather than the library types. Callers and tests should be able to pass standard `AudioAttributes` and `Format` values built with the public builders. The existing channel-count rules and the result must stay exactly the same.

Today `canBeSpatialized` takes `androidx.media3.common.d_2` and `n_2`. It reads the MIME type from `format.n`, the channel count from `format.C` and the sample rate from `format.D`. It gets the platform attributes through `attributes.a().b`. The channel mask comes from `AudioUtil.channelMaskFor`. The names are unclear, and I can't build those arguments from a test with `Format.Builder` or `AudioAttributes.DEFAULT`. So the method is effectively untestable and awkward to call.

The fix is to type the parameters as the public `AudioAttributes` and `Format`. The reads become `sampleMimeType`, `channelCount`, `sampleRate` and `audioAttributesV21.audioAttributes`. The mask lookup moves to Media3's `Util.getAudioTrackChannelConfig`, which I believe is what the local helper mirrors; I should confirm that. I'd rather use the library types directly than add more wrappers around them. Keeping the existing imports working through an alias is the lightest touch: `HelperCallback` points at `SupportSQLiteOpenHelper.Callback` under the same name, so nothing else in the file needs renaming. The rest of the logic stays as it is:
- eac3-joc reporting 16 channels is treated as 12.
- iamf with -1 is treated as 6.
- A zero mask returns false before reaching the spatializer.
- A sample rate of -1 leaves the builder default.
- Encoding 2 stays PCM 16-bit.

Other files that name the old media3 types or the local helpers probably need the same treatment, and any remaining callers of `AudioUtil` still need a look. A test should build formats with `Format.Builder` and pin down the mapping. Plain eac3 with 16 channels probably has no mask, so it should return false without touching the spatializer. eac3-joc at 16 and iamf at -1 map to counts that do have a mask, so with no spatializer set they should reach the `Spatializer` cast and fail there.